The order book screen breaks for users whose phone language writes decimals with a comma, such as German or French. Prices and volumes come out in forms like "1,50", the screen then fails to read them back as numbers, and the book either crashes or stops updating. Separately, an incremental update that arrives before the first snapshot can crash the screen. After one new price level has been added, later new levels on the same side are sometimes silently dropped. The order book should show and update correctly whatever the device language and whatever order messages arrive in.

The fragment turns socket messages into two lists, tradeorderBuylist and tradeorderSelllist, plus two lists of prices, buyamplitudes and sellamplitudes. Snapshot handling rounds each volume and price to a set number of decimals with String.format, or with Math.round when the length is "0". It stores the strings in TradeorderBuyModel or TradeorderSellModel and appends the price to the amplitude list via convertedprice!!.toDouble(). Update handling formats the incoming price and quantity the same way into priceorder and amountorder, then matches levels by exact string equality and checks amountorder.toDouble() against zero.

The locale bug comes from String.format without a locale, which uses the device default. Under a comma-decimal locale, "%.2f" gives "1,50", and Kotlin's String.toDouble() rejects that, so both the snapshot path and the update path throw. I want the formatted text to be machine-readable, not localised, so I pass Locale.US to every one of these format calls. Snapshot strings and update strings must use the same locale, because the matching depends on them being identical. A half-fix on one path would make every comparison fail. The Math.round branches produce plain integer strings and need no change.

The second problem is initialisation. Both order lists start as null, and the update path dereferences them with !!, for example checking tradeorderBuylist!!.size. If an update reaches the fragment before any snapshot, that is probably an immediate NPE. The amplitude lists also start as null, but they are only touched through ?.add, so nothing crashes: the prices are just never recorded. Whatever reads them probably sees nothing unless something else assigns them first, and I still need to check where they are assigned. Starting all four as empty ArrayLists removes both issues without changing their nullable declared types. Any code that sets them to null later still compiles, but I should check for places that clear them that way.

The third problem is the found flag in the update loops. When the price at index j differs from priceorder, the code scans the whole list for priceorder and sets found=true on a match, so an existing level is not added twice. Within these branches the flag is only ever set to true, never cleared before the scan. Once one search succeeds, every later search starts with found already true, and a brand-new price level is treated as present and skipped. I reset found to false right before each scan, in both the buy and the sell branch. I leave the surrounding loop structure alone; a wider rewrite of the matching is beyond this fix.

For edge cases: a zero price_length or amount_length still takes the rounding branch. A quantity of zero still reaches the toDouble() != 0.00 check, which now parses under every locale. An update for an empty side now sees size 0 instead of crashing, and the existing zero-quantity-on-empty-side handling applies.

Tests should force the default locale to one with a comma decimal separator, such as Locale.GERMANY. They should feed a snapshot and then an update for an existing level, and assert that nothing throws and the level's strings stay dot-separated and match. Another test sends an update before any snapshot and expects no crash. A third sends two updates in a row with two distinct new prices on one side and asserts both levels get added. The sell side should get the same coverage.